In GetDocsByDocIDList, the code that reads a stored article's timestamp and full text from the cursor keeps the column position in a variable named `lease`. The name says nothing about what it holds and makes the lookup harder to read. Rename it clearly, with no change in behaviour.

The block in GetDocsByDocIDList looks up the column position of ArticlesTable.rowTimeStamp with getColumnIndex. It reads dbTimeStamp through getInt, then reuses the same int for ArticlesTable.rowFullText to read dbFullText through getString. The value is always a column index, but it is called `lease`. That name is unclear and suggests something to do with locking or time-limited ownership, which misleads anyone reading the timestamp comparison that follows. I am renaming it to `columnIndex` and keeping the reuse of a single variable. Splitting it into two index variables would also work, but it adds nothing for two sequential reads. This fits the small readability cleanups elsewhere, such as dropping the redundant nested String.valueOf in NewsAdapter.

Only the local name changes. The getColumnIndex calls, the getInt/getString reads and the dbTimeStamp != this.timestamp check behave exactly as before. The variable is local, so I should check that no other use of `lease` in that method depends on it. No new test is needed, and existing tests of article refresh should still pass unchanged.